The consolidation calculation in Polygon stores its result in a local variable and then immediately returns it. This adds noise without adding clarity. Simplify it so the value is returned directly, with no change to the result or to the documented behaviour.

The method picks buildableMinimunPlotArea from GlobalVars according to the traditional flag. It then computes buildings.size() divided by 0.8 times getArea() over that minimum area, assigns the result to a local called consolidation, and returns it on the next line. The temporary has no name value beyond what the method already conveys, so I am folding the expression into the return statement. I am keeping the inline comment that explains the 0.8 factor as 80% of the surface intended for construction, and keeping the worked example above it.

This is purely a tidy-up. The arithmetic and its order stay identical. The zero-surface case still yields Infinity or NaN as the comment notes, and I am not trying to guard against it here because that would change behaviour. A test should pin the example: a surface of 2000 with minimum plot 400 and 2 buildings gives 0.5. Other files are touched separately and need their own look.